When users change their profile avatar from the gallery, the picker lists video files next to JPEG and PNG images. An avatar has to be a still image that gets cropped to a circle, so the picker should offer only photos.

In UserInfoClickListener, the gallery branch fills a HashSet of MimeType values and passes it to ImagePicker.withMulti(...).mimeTypes(hashSet) before a circular crop. The set holds MimeType.JPEG and MimeType.PNG, plus MimeType.MPEG. MPEG is a video type, so the grid shows videos that can be picked. Those videos then reach the circular crop and UserAvatarPickListener with listener type 0, and that avatar upload path expects an image. The smallest fix is to drop MPEG from the set and leave JPEG and PNG as they are. I am not going to add other formats such as GIF or WEBP, because that would change which images are allowed, and this fix is only about keeping videos out.

The camera path with type 1 probably builds its own config, so it still needs a quick look. A manual test should open the gallery picker and confirm that no videos appear, and that picking a JPEG or PNG still crops and uploads.